The banner rotation interval field on the ad parameters object is spelled `bannerCarouseMs`, a misspelling of "carousel". Readers trip over it, and it doesn't match `bannerCarouselMS` on the common params it is copied from. It should be renamed to the correct spelling everywhere it is read or written, with no change to banner behaviour.

The adapter reads `adParams.bannerCarouseMs` in two places. The GDT branch passes it to `showBanner2` divided by 1000 with integer division, so it arrives in whole seconds. The CSJ branch passes the milliseconds straight to `showBanner`. The field lives on `AdParams` with a default of 3000. `SmgSdkAdapter` fills it from `commonAdParams.bannerCarouselMS`, and `AdParams.toString` prints it under the old name. The problem is purely the name. I'm fixing it with a rename rather than adding an alias or a getter, because the field is a plain public int and a second name would just preserve the confusion.

All five touch points have to move together: the declaration, the `toString` label, the assignment in `SmgSdkAdapter`, and both reads here. I'll keep the `/ 1000` on the GDT call and the unscaled CSJ argument exactly as they are, so sub-second values still truncate to 0 for GDT. Any other reference anywhere else probably breaks the build and still needs a search. A test should check that a set interval reaches GDT as seconds and CSJ as milliseconds, and that `toString` shows the new label.